Some screens need to know whether the device runs Android M or newer, and how many activities the app's front task holds, for example whether closing a screen would leave the task empty. There is no shared place to ask either question today.

UrlUtils only holds URL checks now, so callers have to repeat the SDK_INT comparison against VERSION_CODES.M inline and have no way to count activities on the stack. I want two small static helpers. The version check is a one-line comparison. For the stack size I use ActivityManager.getRunningTasks(1) and read numActivities from the first entry. The call is deprecated and limited to the app's own tasks on newer releases. That is fine here, since only our own front task matters, and I suppress the deprecation warning. I take the context from WeldaTraApplication.getAppContext() so callers don't have to pass one.

The edge cases are a null system service and a null or empty task list. In each of those I return 0, which the doc comment says means the system gave no answer, so callers must not read 0 as a confirmed empty task. Fully qualified class names keep the file's imports untouched. A Robolectric test should pin that 0 comes back when no tasks are reported and that the count matches when there is a task. The call sites probably live in other screens and still need a look.